When a downloaded campaign archive is unpacked and something fails partway, such as a read error, a failed write, or a corrupt entry, the zip stream and the current output file are left open. Repeated failed downloads can leak file handles, and on some systems they keep partly written files locked. Both streams should always be closed, whether extraction succeeds or fails.

Right now the extraction loop creates a ZipInputStream over the download stream and, for each non-directory entry that passes the canonical-path check, opens a FileOutputStream, copies bytes with the shared buffer, and calls out.close() at the end of the loop body. Any exception in between, whether from getNextEntry, getCanonicalPath, opening the file or a read or write, jumps straight to the outer catch (Exception e). That skips both close calls, so the entry's output file and the zip stream stay open.

I'll wrap the whole loop in try/finally that closes zin, and wrap each entry's copy loop in an inner try/finally that closes out. The file is opened before the inner try, so if the constructor itself throws, there is nothing to close. Try-with-resources would be neater, but that depends on the project's Java level, which I'd need to check. Plain finally blocks work either way and keep the outer catch and its error path as they are. The directory skip, the mkdirs calls and the copy logic stay the same. A test should feed in an archive that makes a read or write throw in the middle of an entry, then check that both the output stream and the zip stream got closed and that the existing error handling still runs.